The generated binding classes call a single-letter `b()` on `ViewDataBinding` to register included layouts. That name says nothing, so nobody can tell which includes are wired up or whether a new include was missed. The calls and the comments that mention them should use the descriptive `setContainedBinding()` name so the code can be read and checked.

In `RoomListBinding`, the constructor stores `header` and `tabs` and passes each to `b()` right after assignment. The class doc comment also names `b()`. The other fields (`roomList`, `emptyState`, `titleText`, `subtitleText`) are plain views and are never passed. The same pattern repeats across many binding classes, and some of them also use `androidx.databinding.f.a()` and `ViewDataBinding.a(...)`, which are just as opaque. The fix is a rename: use `setContainedBinding()`, the name the base class method probably carries, which still needs a look to confirm it exists with that signature. It is not a wrapper or a comment explaining `b`.

The call order and the set of included fields stay exactly as they are. Each include is registered after its field is non-null, and plain views are still left out. The doc comment has to change along with the code so the two agree. Sibling bindings get the same treatment, including the `DataBindingUtil.getDefaultComponent()` and `inflateInternal` renames where they appear. Any remaining comment text that still says "b" should probably be updated too. The best check is that the project compiles and that the included header and tabs still receive their bound data.